In the VIP shape list, the two site labels on type-200 rows keep showing stale text from a recycled row, or sit empty, when an item has fewer than two sites or no site data at all. A label with no matching site should be hidden instead.

Right now `convert` for view type 200 only writes to `tvLabel1` and `tvLabel2` inside `forEachIndexed` over `siteData`. If `siteData` is null, neither label is touched. If it holds a single entry, only `tvLabel1` is touched. Since the adapter recycles holders, an untouched label keeps whatever color and "name:scale" text the previous item bound there. The comment even says a null `siteData` leaves both labels untouched, which is exactly what I want to change.

The clean fix is to reset the state on every bind. I hide both labels up front with `setVisible(..., false)` and make each one visible again only when its index is reached. That covers null, empty, one entry and two or more entries, and entries past index 1 stay ignored. I'll reword the comment to match. I should check whether `setVisible` maps to INVISIBLE rather than GONE in this BaseViewHolder, because the row layout may need one or the other. A test should bind an item with two sites and then one with one site or null to the same holder, and assert that the unused label is not visible.